The UbaTracker tests identify themselves by bare labels: the class comment talks about "J25 and J26", and the test methods start with j25, j25a and j26. Someone reading a test report or the file cannot tell what those labels mean without knowing where they come from. I want the comment and the test names to say what each test checks in plain words. The order dependency must keep working: the recording test has to run before the others, because androidx's lifecycle dispatcher hooks only the first application it is given.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tracker is a process-wide singleton that the tests share. The javadoc says J25 runs first, and that is required, since androidx's lifecycle dispatcher attaches only to the first application it sees. Today the j25, j25a and j26 prefixes do two jobs. They label the tests, and they fix the order. The label part is opaque, and it mixes an identifier that is meaningless outside some other context with an otherwise descriptive name.

I will drop the prefixes and keep the descriptive rest: eachInteractionLandsInTheBatchAsItsEvent, tapOnTheVisiblePartOfAButtonScrolledPartlyOffIsAClick and theBatchStopsAtTheNativeEncoderAndIsKeptOnceForTheNextTry. The risk is that removing the prefixes silently changes the run order. I check it by hand. "each" sorts before "tap", and "tap" sorts before "the" because 'a' comes before 'h'. So the recording test still runs first, and the relative order is the same as before. I considered adding an explicit ordering prefix such as a1_, but that would bring back a meaningless label. I could instead make the dispatcher setup independent of order. That is a larger change to the test fixture, and I do not need it here.

The class comment should stop naming J25 and J26. It should describe the tests as recording and sending, and state that the tests run in name order, so that a future rename does not break the dependency unnoticed. No test bodies change. The only check needed is that all three tests still pass in this order, which they should, because the order is unchanged.